Some names in the level code hide what things do. The method that only checks whether a level can be played is called `load`, so a call site reads as if it loads something. The class that holds a scripted tile is called `LevelEntry`, which says nothing about tiles. The launcher is placed using font metrics, though it should sit by the bomb's size. Rename these to match their meaning and fix the launcher placement.

`LevelLoader.load(LevelData)` has no side effects. It returns `data.isLoaded() && data.getTypes().length > 0`, and its doc comment already calls this "can be played". Where `GameScene` calls it, the check reads as if the level were being loaded a second time. I will rename it `isPlayable` and change that caller. The "tile" case in the parser builds `LevelEntry` objects, and the class's own doc describes "a scripted tile". So I will rename the class to `LevelTile` and update every reference: the parser's list, the `LevelData` field, its constructor and `getEntries`, and the import and cast in `GameScene`. I keep the `entries` and `getEntries` names, which limits the churn. Other uses of the old names probably still need a search.

While I am in `GameScene`, I will fix `anchorX` and the launcher's Y. Both read `font(20)` metrics, `getNumber` and `getHeightValue`, which are unrelated to the bomb sprite. They should use `getFrames(20)` tile width and height instead. I will make the same change in `reloadLauncher` so that resets land on the same spot. A test should cover two things. `isPlayable` must reject data with empty types. The launcher's rest position must equal the anchor plus half the bomb tile height.